The single-editor activity tests repeat the same three steps in several places to apply the greyscale effect: tap the effects button, tap the first effect, then wait for the main looper. The test that checks an effect shows its result and Cancel restores the photo does it twice, and the test for Back leaving a mode does it once more. These tests should read as a sequence of user-level actions, with the greyscale step written once, so each test's intent is clear and a change to how effects are opened only needs editing in one place.

Right now effectShowsItsResultAndCancelBringsBackThePhoto clicks btn_effects, then effect_1, then calls idle(). It does this once for a loaded JPEG and once after picking a missing file. backLeavesAModeKeepingTheChangeThenClosesTheEditor repeats the same three calls. Nothing is broken. The issue is repetition and readability. The test body fills up with view IDs, when what it means is "make the photo greyscale," and the fact that effect_1 is the greyscale exists only in the assertions that follow.

I'll add a small private helper next to the existing ones like pickFromGallery. It opens the effects list, applies effect_1, and idles. A javadoc will note that effect_1 is the greyscale, so that assumption is written down in one spot. The helper takes no arguments, because every call site uses the same effect. A parameterised "applyEffect(id)" would be generality with no caller. The helper has to keep the idle() call after the click. The greyscale result is probably delivered asynchronously, and assertGreyAt reads the shown bitmap right after. For the missing-photo case, idle() still runs before Cancel, as it does now.

The test class for the other editor gets a different kind of cleanup: a helper called twice in one test gets inlined as a local File. That doesn't affect this file. No production code changes. The tests must keep asserting the same things: grey at (50,50), the original colour back after Cancel, a null bitmap after a failed load, and equal red and blue after Back. All of these should still pass unchanged, which confirms the helper is a pure extraction.